The moment XML utility still writes its diagnostics through the old app.util.Logger helper. Other classes in the same area, such as the sticker, video, transcode and history-sync code, are moving to the shared logging utility in com.syvitia.util2. Until this class moves too, its parse and serialization failures go through a different logging path than the rest, which makes logs harder to follow and keeps the old logger alive. It should log through the shared utility at the same levels, with the same tags and messages, and its behaviour should not change otherwise.

MomentXmlUtil imports app.util.Logger and calls Logger.logError and Logger.logDebug in a few places. When building the sns post XML, it logs an error on exception and then writes a debug line with the resulting XML under the "link" tag. While parsing, every catch branch logs "ParserXml_exception:" plus the exception message and then the raw xml, all under the "MomentXmlUtil" tag. The related classes in this migration switch to com.syvitia.util2.LogUtils, mapping logDebug to debug and logError to error with the same (tag, message) argument order. This class should follow the same pattern so logging goes through one utility.

I'll swap the import and replace each call one for one, keeping the level, tag and message text exactly as they are. I don't want to merge the repeated catch branches, adjust messages or levels, or drop the printStackTrace calls. A focused rename keeps the review simple and matches what the sibling files do. The control flow doesn't change either: the finally blocks still close the writer and the input stream, and the exception handling and return values stay as they are. I still need to check that LogUtils.error and LogUtils.debug exist with (String, String) signatures. Some calls pass e.getMessage(), which can be null, so I should confirm LogUtils handles a null message the way Logger did.

Other places in the project still import app.util.Logger and will need the same treatment. A search for any remaining references will show whether the old logger can be removed later. Since this is a logging-only change, the realistic test is to compile and check that a malformed moment XML still returns without throwing and produces the same error lines through the new utility.